Sorting slide image paths in the course preview can misbehave when some file names lack trailing digits. In that case the comparator calls the first argument smaller regardless of order, which breaks the comparator contract. The sort may then throw or return arbitrary order. It needs a consistent order.

The comparator in CoursePreviewActivity takes the last path segment, strips the extension, and matches a digit pattern against each name. When both names match, it subtracts the parsed numbers, so Slide2 sorts before Slide10. When either fails, it returns -1 unconditionally. That makes compare(a, b) and compare(b, a) both negative and compare(a, a) nonzero when a has no digits. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order depends on input order.

I'll evaluate each find() once into found1 and found2, keeping the numeric branch as it is. In the fallback, digit-bearing names sort first, and two digitless names compare equal, via a rank difference. That is antisymmetric and transitive. A test should sort a mixed list in several input orders and check the digit names come first in numeric order with no exception. It should also check that compare(x, x) is 0 for a name without digits.